The app-download helper in the download package is a class named `b` with a method `a`, so calls like `b.a(getActivity(), downloadInfo)` in the web view fragment say nothing about what happens. Give it a descriptive name so call sites read clearly, with no change in behaviour.

In WebViewFragment, when a download link is clicked, the code shows a toast if RxHttp.isWIFI reports Wi-Fi. It then calls `b.a(getActivity(), downloadInfo)` and records the event with UserActionUtils. The helper's name tells a reader nothing, and a single-letter class `b` can easily be confused with other short names. So I'm renaming the class to AppDownloader and its method to download. I'm doing a real rename rather than wrapping the old helper in a new one, because a wrapper would keep the opaque name around.

The rename only works if every caller and import of `com.lordenor.jyapp.download.b` moves with it. Any other files that use it need the same update. I should also check whether `b` has other static methods or is referenced by name anywhere else. A compile-clean build is the main check. A test should confirm that the click path still calls the downloader with the same activity and downloadInfo, and still records the click event.